The driver backend API interface is called ActivityContext. The name makes it look like an Android activity context, not the Retrofit-style service that repositories, presenters and intent services inject. It should carry a name that says it is the driver API, so call sites read correctly and are not mistaken for UI context.

UserInfoRepository holds a public api field typed as app.api.ActivityContext. getUserInfo returns that interface's call unchanged, and the constructor checks lxApi is non-null before storing it. Nothing about the type is context-like. It exposes endpoints such as getAppConfig, submitCancelReason and queryEventMessage, and Koin also injects it into intent services. The name misleads readers, so I am renaming the interface to DriverApi. I am not wrapping or aliasing it, because a leftover alias would keep the confusing name alive.

This is a pure rename. Behaviour, nullability checks and parameter names like lxApi stay as they are. Every user has to move together: MessageManager, CancelOrderRepository, OrderRepository, the wallet presenters, the intent services' inject() declarations, and doc comments that name the type, including the one in ApiManager. The Koin module binding probably needs the new type too, or injection fails at runtime. The check is that the build compiles and that the Koin graph still resolves DriverApi for the services.